Several Robolectric UI tests each carry their own copy of the same ListView row-counting helper, which subtracts header and footer views from the adapter count. They also use two different ways of waiting for asynchronous work: the person tests use a Wait.until helper, while the work-circle test has its own polling loop that idles the main looper. The duplicates can drift apart and make new tests harder to write. The tests should share one row-count helper and one waiting helper, and keep checking exactly what they check now.

Right now PersonInfoDetailTest, PersonalScreensTest and DocumentTest each define a private or package-level rows(ListView). The body is the same in each: return 0 when there is no adapter, otherwise the adapter count minus header and footer views. Those tests wait with Wait.until. WorkcircleShareTest has its own static waitFor and rows. Its waitFor polls for up to 10000 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and throws "timed out" when time runs out. TrackTest also uses Wait.until.

AppSession is already the shared test fixture that every one of these tests imports, since they log in through it. So I'll make rows and waitFor public statics on AppSession and static-import them everywhere. I'll base the shared waitFor on the WorkcircleShareTest loop, because it visibly drives the main looper. I still need to check whether Wait.until does the same. If it doesn't, some tests may have been passing only because of timing. waitFor throws InterruptedException, so recordHere in TrackTest has to declare throws Exception. Wait.find in PersonalScreensTest stays as it is, so the Wait class can't be deleted yet.

This is a refactor, so the existing assertions are the check: the same row counts (2, 1, and 2 per pager list) and the same clicks opening the same activities. One edge case matters: rows must still return 0 for a list with no adapter, because waitFor polls before the data has loaded. The row-count condition inside TrackTest is written inline and can stay inline for now. The other files not in this set that use rows or Wait.until still need to be checked.